Resource ids in the app are referenced through a patchwork of holder classes. This enum alone imports `resource.StringIds` and `theme.ColorIds`. Nearby enums and binding classes use other packages such as `strings.StringIds`, `appres.AppStrings` and `sharedres.ColorRes`. This makes it hard to tell which string or colour a value points at, and it ties the code to these separate holders. The scan result type enum should refer to its strings and colours through the app module's own generated resources, like the rest of the module.

`ScanResultTypeRes` pairs each scan outcome with up to four ids: a message string, a delivery-type string, an A70 overlay colour and the matching guide colour. Today those come from `StringIds` and `ColorIds`, imported from `resource` and `theme`. That is only one of several naming schemes across the module. Other enums pull the same kinds of ids from `strings.StringIds`, `colors.ColorIds`, `appres.AppStrings` or `sharedres.ColorRes`. Binding classes use `color.ColorIds`, `uires.ColorIds` and `colorresources.ColorIds` for things like `invalidRed` and `orange900`. The app's `R` class is the common source for all of these, so I'm pointing every reference at `R.string` and `R.color` from `com.elvatix.delivery.kurlybird.R`.

The mapping is one-to-one by name: `scan_success`, `delivery`, `word_return`, `scan_duplicate`, `scan_fail`, and the colours `elvatixGray800`, `validBlue`, `point`, `invalidRed` with their A70 variants. I need to confirm that each name exists under `R.string` or `R.color` in this module. If one doesn't, the build will fail rather than quietly pick up a different resource. `SUCCESS_DUPLICATE` and `FAIL` keep `deliveryTypeRes = 0`, so whatever code treats 0 as "no delivery type" behaves as before. The comment about A70 variants also stays accurate.

The same switch has to happen in the other enums and binding classes that use the old holders. Once nothing imports those holders, they can probably go. A small test should check that each enum entry resolves to a non-empty string and a valid colour through a real `Context`. It should also check that the two zero `deliveryTypeRes` entries stay zero.